When a trade-list filter changes, for example a stock code being entered, only the primary search parameters notify their listeners. The secondary parameter set, searchParamsAlt, also has its values updated but never announces the change. Views bound to it stay stale until a later refresh. Every filter edit should notify both parameter sets.

Right now the stock focus handler writes the trimmed, upper-cased stock text into the "stock" rule of both searchParams and searchParamsAlt, using null for blank or "All". It then calls searchParams.notifyListeners() followed by owner.tradeFilter.applyFilters(). Nothing fires for searchParamsAlt, so whatever listens to it never learns that its rule changed. The explicit applyFilters call seems to do the work a listener should do, and it probably becomes redundant once tradeFilter reacts through notification. I need to confirm that tradeFilter is registered as a listener on one of the two parameter sets. If it is not, dropping the call would lose filtering entirely.

I'll replace the applyFilters call with searchParamsAlt.notifyListeners(). The same pattern appears in the branch, market, price, taker, bos, floor, board, stock-click and clear-filters listeners, so they should all change together. Some of those handlers, such as the branch ones and the stock click handler, update only searchParams. They will still notify searchParamsAlt, which is harmless. A test should change the stock field and check that listeners on both parameter sets fire once, with null for "All".